The tests and comments around the points top command promise things the plugin is dropping. They claim the first ranking update waits for the first timer run, and they expect `reload` as a tab suggestion. Both should describe only behaviour the plugin actually keeps.

Today the test helper `factions` is documented as producing data whose first update comes after the first timer run. The reload test also asks the `pointsftop` command for tab completions on "re" and expects exactly "[reload]". The ConfigLib `load` comment says it reads the file from the data folder. Other files change alongside this one, and they probably alter when the first update happens and whether the command offers completions. That would make these statements stale, and the tab assertion would fail or pin behaviour nobody wants to promise.

I am dropping the tab-complete assertion rather than rewriting it to some new expected list. That way the test does not lock in completion behaviour at all. I am trimming both comments down to what still holds.

The reload test still has to pin the real user-facing flow. That flow is: reload confirmation, the usage hint, "No permission." for the unprivileged player, and the renamed "Richest" header showing after a reload. The timing claim needs a look against the scheduler code before I write anything new about it.